The referral record test only checks that views exist and are marked visible. It does not check that a user can actually see them. The empty state could sit off-screen, invitee rows could be clipped, or open IDs could wrap onto several lines, and the test would still pass. It should confirm what appears on screen: the empty state when there are no invitees, and each invitee row whole and readable once invitees exist.

Today the first half of the test waits until the `empty` view is VISIBLE and `recordList` is not. That is a visibility flag, not proof that the view is inside the window. The second half waits until `TestRooms.onScreen` finds both invitee open IDs, but it never checks that each row is drawn in full or that an ID fits on one line. A long open ID that wraps or gets cut off in a narrow row would slip through. So I'll also assert `TestRooms.onScreen` on the `empty` view itself. For each invitee, I'll fetch the TextView showing its open ID through `ProfileMore.shown` and check three things: `getGlobalVisibleRect` succeeds, the visible rect's height equals the view's height, and `getLineCount` is 1.

Comparing the global visible rect's height with `getHeight` catches vertical clipping by the list or the window. That is stronger than asking whether any part of the row is visible. Once invitees exist, the empty state must also go away, so I'll assert `empty` is not `isShown()` on the second activity. I reuse the existing `onScreen` and `ProfileMore.shown` helpers rather than write new lookups. The revenue test probably gets the same kind of on-screen label checks.